Several UI tests open a class's discussion timeline with the same four steps, copied into each test. They log in on the class tab, tap the class in the academic group list, wait for the group detail screen and tap the discussion tab. If that navigation changes, every copy has to be fixed separately. The tests should share one way to reach a class's discussion tab for a given user and class name.

In this event test, lecturerEditsHisPublishedEvent reaches the timeline itself. It calls Screens.classTab with the lecturer's credentials, taps "Pemrograman Mobile" in the rv_academic_group list, waits for DetailGroupActivity with Screens.next, and taps the tab labelled class_detail_menu_discussion. The comment, like, CBT, info, assignment and timeline tests repeat the same sequence. Only the email, password and class name differ, and some pass the class name in as a parameter. I am adding one helper in the post module, Posts.discussion(email, password, className). It returns the DetailGroupActivity already on the discussion tab.

I keep the waiting that depends on each test at the call sites, such as waitFor on a post title or waiting for the create FAB. The helper only navigates. I could have put this on Screens, but Screens lives in the group package, and "discussion of posts" fits better next to the post tests. After the switch, MainActivity is no longer used in these files except the assignment test, so its import goes from the rest. R stays, because the tests still use other ids. The helper has to keep the exact order the tests rely on, which is to wait for DetailGroupActivity before tapping the tab. The existing tests that use it already check the navigation.